In the earnings list, a profit record that comes back with no state breaks the list instead of rendering. State codes other than "110", "111" or "6" leave the status label untouched, so a reused row can show another record's status. Such rows should render with a blank status.

The check in the adapter's convert method tests `TextUtils.isEmpty("" + item.getState())`. Concatenating with an empty string turns null into the text "null", so the guard passes when the state is null. The next call, `item.getState().contentEquals(...)`, then throws when the state is null. Even when the state is non-null but is not "110", "111" or "6", nothing is written to `tv_state`. Because rows are recycled, the label can keep a previous record's "已入账" or "退款". I'll pass the state itself to `TextUtils.isEmpty`. I'll also set `tv_state` to an empty string both when the state is empty and when it matches no known code, so every path writes the label. I'm leaving the other `"" + ...` guards in this method alone.

To test it, I need a record whose state is null in a month that can be picked. I'll assert that it renders as the only item, with its amount, and that its `tv_state` text is exactly "". Selecting the month goes through `SBIncomeTablListFragment`, which builds `currentTime` as `startYear + "-" + startMonth`. That probably drops the leading zero the query expects. I'll use the picker's `retValue` there instead.